RouteScreen carries some needless clutter in two methods. In onCommand, several command cases assign a local that just holds `this` and then call changeMode through it. In drawMessage, many navigator states store a label number in a temporary and pass it to Strings.getLabel on the next line. Neither temporary does anything, and both make these methods harder to read and review. Please simplify both methods so the intent is plain. Every command must still switch to exactly the same mode, and every navigator state must still show exactly the same message.

In onCommand, the switch on cmd.type has two kinds of cases. Some act and return directly. Others (64, 68, 243, 250, 251, 253 and possibly more I still need to check) set `self = this` and a `mode` value, then break to a shared `self.changeMode(mode)` after the switch. Since `self` is always `this`, the alias only adds noise. The fix is to drop the `self` declaration and every `self = this;` assignment, and to call `changeMode(mode)` directly. I am keeping `mode` and the shared call after the switch instead of calling changeMode inside each case. That keeps the structure and the default-return path unchanged and keeps the change small.

The compiler's definite-assignment rules show whether this is complete. Once `self` is gone, any leftover assignment to it is a compile error. Any break path that reaches the shared call without setting `mode` would also fail to compile. So I must remove every `self = this` in the method, including any in cases between 277 and the default that I have not yet read closely. I also need to make sure each breaking case still sets `mode`.

In drawMessage, most states of navigator.state assign a label number to `msgId` and then call Strings.getLabel(msgId). I will pass the number straight in and drop `msgId`. States 20 and 24 already call getLabel(274) and getLabel(276) with a "*" suffix, so they stay as they are. The number used for each state must be carried over exactly: 13→76, 14→259, 15→264, 16→267, 17→276, 18→209, 19→77, 21→585, 25→275, 26→274. States with no case keep `message` null and still reach the existing null check.

This is a pure cleanup with no change in behaviour. A test should pin down two things. First, each command case that changes mode leads to changeMode with the same value: 64→2, 68→1, 243→-2, 250→-1, 251→4, 253→-1. Second, each navigator state gives the same label, including the starred variants for 20 and 24 and a null message for states not listed.